The cookie removal helpers for a single URL and for a batch of URLs each obtain a CookieSyncManager instance that they never use. They should stop doing so and keep clearing cookies exactly as before, so the code is simpler and stops calling into a deprecated API for nothing.

Both removeCookie and the batch variant call init(context), fetch CookieManager.getInstance(), and also pull a cookieSyncManager local from CookieSyncManager.getInstance(). The visible parts of each method never read that local. The batch method's comment says the pause and flush happen once after all URLs, so that step probably goes through CookieManager or a shared helper. I still need to check the remaining lines to confirm cookieSyncManager is truly unused before deleting it. If some later path uses it, that call has to move to the CookieManager equivalent, not be dropped.

CookieSyncManager.getInstance() can throw if the manager was never created. Whether init already prevents that needs a look. The fix is just dropping the dead local, not restructuring init. If the import becomes unused, I remove it too, unless init still refers to the class. A test should confirm that cookies for one URL and for several URLs are still cleared afterwards.